The logged-in devices endpoints are out of step with the rest of the account module. Listing the devices on an account and logging one of them out still use an older device-list response model and an older way of reading the current account's token. Meanwhile the other services and the account service interface have moved to the shared device-list response and the current-user accessor. The device calls should use the same response model and the same current-user token source as everything else. Screens built on them should then keep working, and the module should stay consistent and buildable.

Today `DeviceApi` declares `getLoginDevices` as returning `LiveData<ApiResponse<Response<LoginDeviceList>>>`. Its companion helpers fetch the token through `AccountResponseManager.getInstance().getCurrentAccount()?.getToken() ?: ""`. The same manager's `getCurrentUser()` is what the real-name helpers, the health service and the exit fragments now read or clear, typed as `CachedUserInfo`. `IAccountService` already imports `DeviceListResponse`. So this file is the odd one out. It names a model and an accessor that the rest of the module no longer uses, and it probably stops compiling or drifts from the real current user as those older types go away.

I'll switch the response type to `DeviceListResponse` in three places: the Retrofit signature, the companion wrapper, and the cast of the `PatchProxyResult`, which must match the declared return type. Both `getLoginDevices` and `logoutDevice` will read the token via `getCurrentUser()`. I'm keeping the existing behaviour where a missing user or token sends an empty string rather than skipping the request. That is documented in the comments and I don't want to change semantics here. The endpoint paths, the `token` query parameter and the `logout_bd_did` form field stay as they are. I could keep a thin adapter that maps the new model back to `LoginDeviceList`, but that would preserve a type the module is moving away from. Pointing straight at the shared model is simpler.

Callers of `getLoginDevices()` that observe the LiveData and read fields from the old model still need a look. They will have to consume `DeviceListResponse`, and its field names may differ. A test should pin down three things. Both calls send the token from the current user. With no current user they send an empty token. A sample logon_device payload deserializes into `DeviceListResponse` with the device entries intact.